When the notice screen (GGActivity) is closed while its network request is still in flight, the subscription keeps running. Its callbacks can then fire against a destroyed activity and touch dead views or the loading dialog. Leaving the screen should stop outstanding requests so nothing runs after teardown.

GGActivity subscribes an RxJava Observer<String> and leaves onSubscribe empty, so the Disposable it receives is thrown away. There is no handle to cancel the stream. onDestroy only dismisses customloadingDialog, and its null check covers a destroy before initView has run. Any response that arrives after that still reaches onNext/onError on the main thread and works on a dead activity. I could keep one Disposable field, but a CompositeDisposable held as a final field is simpler. It takes every subscription the screen starts, including repeated loads from refresh or paging, and one dispose() call in onDestroy cancels them all. It also disposes right away anything added after it is disposed.

FeedbackActivity has the same empty onSubscribe, so it gets the same treatment, plus an onDestroy override that it lacks today. Whether BaseActivity or other screens need this still needs a look. A test should check that destroying the activity mid-request disposes the subscription and that no callback runs afterward.